When a status confirmation of a pending store transaction fails, the transaction is never offered for confirmation again. StatusConfirmar picks it once, and afterwards it stays marked as in progress even when a later synchronisation brings an updated retry count. It should come back after the next synchronisation and keep being retried until the retry count reaches the limit. Transactions held by an actual confirmer must stay held.

Today Sincronizar merges the fresh array into the held list by Sequencial. A held entry that matches keeps its own state but takes the fresh in_Retray, moves to the end, and held entries missing from the array are dropped. ib_Confirmando is set by every claim and by StatusConfirmar, and the field's comment says only Reabrir resets it. So once StatusConfirmar picks an entry, that entry is claimed for good. StatusConfirmar has no confirmer to release it afterwards, and Sincronizar carries the flag over unchanged. A failed status confirmation therefore strands the transaction. Refreshing the retry count does nothing while the flag stays set.

My fix is to have Sincronizar recompute ib_Confirmando on the matched entry from whether in_NSU_Confirmador is non-null. A real confirmer keeps its claim, and a pick with no confirmer is released on the next sync. Calling Reabrir from StatusConfirmar's callers would need those callers to detect the failure, and it would probably clear more than the flag. Tying the flag to the existing confirmer field is simpler. I also update the field's comment and the merge comment.

A test should check four things. A fresh pending sale is picked once. A second StatusConfirmar call before any sync returns null. After a sync with Transacao_Confirmacao set to 1, the sale is offered again. After a sync with the count at REDE_RETRY_COUNT, it is no longer offered.